The listener dispatcher has fallen out of step with the presenters, views and callback types it routes to. Several filter-callback classes, a view method, an adapter listener method and the success-callback interface it implements now have new names or signatures elsewhere, so the dispatcher no longer compiles. It should route every case to the same presenter and view behaviour as before, using the current names and types, so the app builds again and API results, toggle changes and password-change success keep reaching the right place.

The dispatcher is one class that implements many listener interfaces and picks a presenter or fragment by an integer index. For API results it casts the value to a retrofit `Result` and hands it to `filterApiResult` with a callback made for that presenter: `CompanyGetLicenseFilterCallBack`, `SignOutFilterCallBack`, `HandleProfileDetailsFilterCallBack` and the others. Case 0 calls `handleApiError` on `CameraInformationPresenter` and shows the error message on its view. Case 5 turns the result into a filter state. On success it shows the members, and any other state goes to `showFilterResult`. It returns the state's own result flag either way.

Around it, the API layer has been renamed. The result callbacks in other presenters now use names like `onFinished`, `onMessage` and `onResult`. `OnFilterSuccessCallBack` on `BasePresenterV2` probably takes a type parameter now, and `ResultApi` is probably generic too. The filter callbacks for UAC, unlock, profile, name edit, disturb and app notification probably have shorter names, and the company-rename one probably changes only in letter case. The smart-notification adapter listener probably calls its method `onToggleChanged`. The member view method is probably `handleApiState`, and `toFilterResultState` is probably an extension on the result rather than a plain function. Every one of these is a compile error here. I still need to check each new name against its declaration, not assume it.

I am only renaming. I am not reworking the dispatcher, because its job is routing, and each branch should do exactly what it did before. The dispatcher implements `OnFilterSuccessCallBack<Any>`. Its `onSuccess` only tells the modify-password view that the change is complete, so it takes `ResultApi<*>` and never reads the payload. In case 0 I widen the cast to `Result<IPCRepositoryDto<*>>`. This lets it accept any payload, which matters once `handleApiError` no longer needs the camera-info type. I can then drop the `CameraInfoGroupDataResponse` import. The view call there becomes `showMessage`. I should confirm that this is the current name of the same error display on that view, and not a different kind of message.

Case 5 needs the most care. With the extension form I cast the value to `Result<IPCRepositoryDto<Any>>` and call `toFilterResultState()` on it. The success data then comes out as `Any`, so I cast it to `MutableList<CameraShares?>` for `showMembers`, which adds a `CameraShares` import. Because of erasure, that cast checks only that the data is a `MutableList`, not what it holds. If the backend ever returns a different shape, the failure shows up later, inside the view. That is no worse than the loosely typed code today, but the list cast can throw if the data is null or not a list. The branch logic stays the same, and the result flag is still returned.

Other files change in the same step, and they show the same renaming. `InputShareCameraPresenter` moves to `getClient()`, `toRequestMap()`, `disposables.add` and a static `filterResult` helper. `SharingCameraNamePresenter` gains a static `isShareResultValid` wrapper. The `ListDevicesPresenter` callbacks move to `onFinished`, `onMessage` and `onResult`. Other files change as well, so I need a full build to find anything still using an old name.

For tests, I want each API index to reach the expected callback and return the filter's boolean. Case 5 should call `showMembers` with the list on success and `handleApiState` for any other state, and return the state's own result flag in both. The toggle method should still dispatch `OnSettingChange` with the key, the enabled flag and the fragment's callback. `onSuccess` should still call `onChangeComplete` on the modify-password view. A case-0 error should show its message on the camera-information view.